When a new chart opens for a contract and period that already has an open chart, it picks up that chart's markers. The two charts end up sharing those markers, so moving one in the new chart also moves it in the original. Each chart should own its markers, so that editing one chart's markers never changes the other's.

Right now copyTo on TwsChartSettings builds fresh TwsListOfMarkers for the line markers, axis markers and annotations, then addAll's the source lists straight into them. The lists are new, but the marker objects inside are the very same instances. A setValue on the target's marker therefore changes the source chart's marker too. The fix is to add m_lineMarkers.copy(), m_axisMarkers.copy() and m_annotations.copy() rather than the raw lists. I'm assuming the list's copy produces independent marker instances. That needs a check: a shallow copy() would leave the bug as it is. Since the class is Cloneable, I could clone the whole settings object instead. But copyTo only transfers these three groups through setGroupSettings, and I want to keep that narrow scope.

The test should build an open settings object with a vertical line marker "entry" at value 1 and copy it into a new settings object. It then changes the copied marker's value to 2 and asserts the original still reads 1. Line markers are enough to pin down the behaviour, because all three groups follow the same pattern.